Purchases that were paid in the store but not confirmed at the platform are saved for a retry, and the purchase history page should list their order ids. For Amazon and T store it currently picks the wrong saved field, so the page gets wrong or broken ids. Separately, BluePay and the carrier SMS flows create their platform order with whatever extension data the previous purchase left behind, so the order names the wrong item. Both need fixing and covering by the store purchase tests, along with a T store call that passes a null appId.

The history lookup in Beldelin walks the saved retry orders and appends an id per channel. For Amazon it splits order_info_4 on "___" and takes the second part, but Amazon saves sku___orderId in order_info_3, so the id it appends is wrong. T store and tstorev13 are lumped in with samsung, twmobile and kt, which split order_info_3. T store saves appId___goodsId in order_info_1 and its tid, shaped goodsId_orderId_time, in order_info_2. The order id has to be cut out of that tid: skip the goodsId prefix (its length plus the underscore, with goodsId read from after the "___" in order_info_1) and stop at the last underscore. This matters because goods ids here contain underscores. That is why I take the goodsId length rather than splitting the tid on "_".

The second problem is the order's extension data. Beldelin.getOrder sends PAY_ORDER_EXT as customDataExt1. BluePayIAP and the two SMS proxies, egame and mmbilling, call getOrder without setting it first, so the order carries the previous purchase's ext. Each of them should build its own JSON with BeldelinUtil.listToJson just before getOrder: productId, price and payType for BluePay; itemName, itemCode and payfee for egame; itemName, price and payCode for mmbilling. I set it at the call site, like the flows that already do this, instead of clearing a global somewhere else.

In the store purchase test I want a way to read the ids the history page opens with. showPurchaseHistory builds its URL from a private static field that is, unclearly, named loginType. It is empty in tests, so I set it by reflection to a payhistory address, call showPurchaseHistory(game), and put it back to "" straight away so other tests are not affected. Then I read the shown dialog's URL with PurchaseTest.shownUrl and take the text between "&ids=" and "&v=". The Amazon test runs three purchases with the platform marking only amazon_1 paid, so the ids should be exactly "amazon_2". The T store test follows the same pattern, and its expectation is "tstore_2". Neither test should leave samsung-style ids behind.

The T store test also gains a purchase with a null appId next to the empty one. Both should be refused with the same "T-Store appId or goodsId is empty" message and should each close the purchase, which makes five closes in all. I still need to check that tStorePurchase treats null the same as "" and does not throw before the check. I am renaming the test to say empty or missing.

For BluePay I am adding a helper that takes the last getorderid request for the channel and checks that its customDataExt1 starts with the productId of the item just bought. I call it after each of the gem1 and gem2 purchases. The last request matters here, not any request: the bug only shows when a second purchase reuses the first one's ext. The carrier tests check the full JSON for mmbilling and egame, but they accept any matching getorderid request rather than the last one.

Some edge cases I am leaving alone. If a T store tid does not start with the goodsId, the substring arithmetic would go wrong. I am relying on the stated save format rather than guarding against that. The googleplay and naver branches keep working as before.